The module's helper imports still point at the old app.util2 and app.common4 packages. The shared helpers such as NetworkToastUtil, CollectionUtils, FastClickGuard, ResUtil and WebTextUtil should be referenced from app.util and app.common instead. Every file in the module needs to follow this so the module builds against the consolidated utility packages.

This file imports NetworkToastUtil from app.common4 and seven helpers from app.util2: AdvertClickAction, CollectionUtils, FastClickGuard, NumberUtil, ResUtil, TextViewUtil and WebTextUtil. The target is app.common and app.util, probably because the helpers now live there. Only the package prefix changes. Class names stay as they are, even odd ones like LogUtil2 and ImageUtil2 elsewhere, so the method calls in the body can stay untouched. I'm not adding aliases or forwarding classes in the old packages. That would leave two import paths in use.

The same edit has to be made across the module's other adapters, views and activities. That includes fully qualified references in code bodies, such as the app.util2.UploadManagers.create() call in GLEvaluateActivity. I still need to search the remaining files for any leftover app.util2 or app.common4 strings, including reflection, proguard rules and XML. The check that matters is a clean compile of the module with no references to the old packages left.